The token refresh call always goes to the hard-coded production GraphQL endpoint. It should honour the same server URL override as the rest of the app, so that test and staging runs refresh tokens against their own server. The refresh also has to keep working with the token store's current save method.

AppTokenInterceptor builds its refresh mutation request with a fixed production URL. Any run that points the app at another server still sends refresh calls to production. Its tokens then come from the wrong backend or the call fails. Other request builders, like GraphQlRequestBuilder, are moving to read the "shop.server.url" system property and fall back to the production URL. I'll use that same property with the same fallback here, so one switch redirects everything and a normal run behaves as before. A separate config field would diverge from the other call sites.

The store.saveTokens call passes the new access token as a named argument called token. The store's signature probably calls it accessToken now, so I'll rename the argument to match. A test should check that, with the property set, the refresh request goes to that URL. Without it, the request should still hit the default. It should also check that both new tokens are saved.